The logging helper in app.touch.macro is named Logger2, which is an unclear name. Callers across the app, including bitmap handling, screen capture, the main activity and CSV macro storage, should use a plainly named Logger class instead. The logged messages and behaviour should stay the same.

In BitmapUtils, the pixel-clearing and pixel-copying loops catch exceptions, print the stack trace, and report through Logger2.logError with the "Graphics" tag. Other classes use the same helper. ImageAvailableListener calls logDebug and logError, MainActivity calls logDebug, logInfo and logError, and MacroCsvManager calls logInfo and logError. The rename is mechanical. Each call site and each import of app.touch.macro.Logger2 has to point at app.touch.macro.Logger, with the same static method names, tags and message text. I am not adding an alias or a deprecated Logger2 wrapper, because a second name for the same thing is what this change tries to remove.

BitmapUtils lives in app.touch.macro, so it probably has no import to update; only its call sites change. The class itself still needs renaming. I also need to search the whole project, including any native or reflection references, for leftover Logger2 uses. A clean compile is the main test. Log output should be identical before and after.